The pager adapter for viewing farmers still uses names copied from a product-catalog adapter. The field is `catalogBasedProducts`, the constructor parameter is `productsBasedCat`, and the per-page local is `products`, yet everything here is a farmer registration. The same leftover naming appears in the other pager adapters, such as the ones for gate entry lots, menus, lot rejections and delivery orders. Anyone reading the farmer adapter has to translate "products" into "farmers" in their head. The names should say what the adapter actually holds, and paging behaviour must not change at all.

Right now `ViewFarmerPagerAdapter` stores the incoming `ArrayList<ModelFarmerRegistration>` in a field named `catalogBasedProducts` and takes it through a parameter named `productsBasedCat`. It takes `size` from the list and computes `pagesCount` by ceiling division using `nextPageDataCountThreshold`. It then loops over the pages, copying a `subList` slice into a local called `products`, and hands that to `ViewFarmerPageFragment().newInstance`. The first page takes `subList(0, size)` when `size <= nextPageDataCountThreshold`, and `subList(0, lastIndex)` otherwise. Later pages slice `firstIndex` to `lastIndex`. The logic is fine. The names are what mislead: nothing in this class is a product or a catalog.

The fix is a pure rename. The field becomes `farmerList`, the constructor parameter becomes `farmers`, and the loop local becomes `pageItems`, which matches the local name the sibling adapters already use. I'm deliberately not pulling the duplicated pagination loop into a shared helper, even though every adapter repeats it. That would change structure and risk shifting the slice bounds. This task is only about readability.

Edge cases to keep intact: an empty list still gives zero pages and no fragments. A list of at most ten still goes through the `size <= nextPageDataCountThreshold` branch. Every page still gets its own `new ArrayList<>` copy, so later edits to the source list don't leak into pages that were already built. The comments about this stay where they are. The constructor's parameter type and position don't change, so callers are unaffected. The other pager adapters get the same treatment with domain names: `lots`, `menuItems`, `lotRejections`, `deliveryOrders`. Any remaining references to the old field name inside this class, for example in methods outside the constructor, probably also need updating so it compiles. I still need to check for those.

Since behaviour shouldn't change, a test should fix the page count and slice contents for representative sizes: 0, fewer than ten, exactly ten, and a count that isn't a multiple of ten. It should check that the fragments get exactly the expected farmers in order, and that changing the source list after construction doesn't alter any page's contents.